The dashboard test still clicks the audio button and expects an audio list with a "Breathing exercise" row. The dashboard no longer offers audio, so the test should only check that news loads first and that categories replace it in the same list.

Right now the DashBoard test opens the screen, waits for AdapterNews with two rows, then clicks btnAudio and waits for AdapterAudioNew with one row before moving on to btnCategory. Audio is no longer part of the dashboard, so that middle step, and the import of AdapterAudioNew it needs, probably either fails to compile or checks behaviour nobody wants kept. I would rather drop the step than keep a stub audio button just to satisfy the test. I still need to check whether any audio fixture data or other references remain in the project.

The rest of the flow stays the same. The test waits for AdapterNews with two children and "Free heart check-up camp" in the first row, then clicks btnCategory and waits for CategoryAdapter with two children. I rename the method to opensWithNewsAndCategoriesFillTheSameList so it describes what it covers now. The test should still pin down that news is the default adapter on open and that the categories button swaps the adapter on the same ListView.